The Compose lambda wrappers call an unclear helper, `r3_2.b`, imported from a Google measurement package, to adjust their changed flags, and they return `Unit.a`. Nobody reading them can tell what they do. They should call the real Compose runtime flag helper and the standard `Unit` singleton by their proper names, so the code reads correctly and stays maintainable.

This class's invoke branches on an id. For id 0 it calls FastLoginCheckInboxScreen with a flag word from `r3_2.b(9)`. Otherwise it calls `legendLabel` with `r3_2.b(1)`. Both paths return `Unit.a`. The helper sits under `com.google.android.gms.measurement.internal`, which makes no sense for a Compose recomposition flag. It is almost certainly `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is probably `Unit.INSTANCE`. So I only switch the import and the call sites to those names. The constants stay as they are: 9 and 1 still go in, and the argument order for FastLoginCheckInboxScreen and `legendLabel` does not change.

I could keep a local alias, but that would leave the confusion in place. The same rename has to happen in the sibling wrappers: TextWrapper, LocalizedContent, StyledPickerContent, ScreenContent, ScreenLambda and others. Their odd type aliases also need fixing, such as `t3_2` to TextStyle, `w5_2` to ModalBottomSheetState and `l0_2` to TextFieldValue. A test only needs to pin behaviour. Each branch should reach its composable with the same flag value as before and return `Unit.INSTANCE`, so the build must resolve against the real Compose runtime.